When the built-in browser window has been opened once, later requests to open a different address only bring the old window back with the old page. Each later request should reshow the window and load the address that was asked for, so users see the page they chose.

Right now Utils keeps a single Hyperlink in the hyperlink field. The first call builds it with the homepage. Every later call, in both the fallback path after the IOException and the plain path, only calls setVisible(true), so the homepage passed in is ignored. The comment even says so. The Hyperlink constructor also calls setVisible and then adds the starting address to m_locator. Adding an address that is already the current selection probably starts no load. That is why a new window whose address matches the one chosen last can come up showing something else.

I'd rather not rebuild the window each time, because that would throw away its state. Instead I'm giving Hyperlink a public goTo that shows the frame, selects the address in m_locator the way a typed address is selected, and grabs focus. The constructor ends by calling goTo(website). Both branches in Utils call goTo(homepage). Tests should check that a second goToUrl after the window closes reuses the same window, shows the new page, and puts that address first in the history. They should also check that a fresh window opened on the most recent address really loads it.